The bargain (reduce-price) endpoints treat goods ids and the merchant id as text, while the goods and activity data around them use integers. The mismatch forces conversions in many places and risks failed comparisons or lookups. These endpoints should use integer ids consistently and keep working as before.

Right now the controller builds a MarketActivityGoods with a String goodsId and reads the merchantId header into a String in queryReduce. The goods id is moving to an Integer in MarketActivityGoods, so every place that sets it from a request string has to convert it. I am converting at the controller boundary with Integer.valueOf rather than widening the request parameter's type, so the endpoint's signature stays the same for callers. For merchantId I am binding the header straight to Integer. The service layer, for example queryMyReduce1, already takes an Integer merchantId, so this is probably where it should be typed.

Some edge cases change. A goodsId that is not numeric, or missing, now fails with NumberFormatException instead of being stored as text. A non-numeric merchantId header is rejected by Spring's type conversion. TestController carries copies of the same endpoints, so I am updating it the same way. In the service implementation, comparisons against string ids need String.valueOf, and the mapper calls need Integer.valueOf. The mapper XML and any column types still need a look. A test should check that a numeric goodsId ends up as the matching Integer on the saved record. It should also check that queryReduce accepts a numeric merchant header and gives a clear error for a bad one.